The TCF consent reconciliation in `CallableAdapter` still gets the device's TC string through a helper on `HttpEngineFactory`. That is an HTTP/channel factory, and other code is moving away from it. The adapter also works with a consent type, `q8.ConsentRequest`, that does not match the TCF consent model now used by the TC string decoder and by other consent callers.

The reconciliation should read the device consent's TC string itself. It should use the TCF consent model type throughout, with no dependency on the HTTP factory. Its decision and write behaviour must stay exactly as it is today.

`CallableAdapter` reconciles two TC strings. It decodes the stored string from `tcStringSupplier` and takes the device string from `consentData` by calling `HttpEngineFactory.toValidConsentString`. If that returns null it falls back to `NoConsentString.INSTANCE`, then decodes the result into a `TcfConsentPair`. From that pair it decides what to write back through `tcStringConsumer`:
- If the local string is decoded but the remote is not, it writes `NoConsentString`.
- If the local string is missing and the remote is decoded, it writes the valid device string when there is one.
- If both are decoded, it writes the device string when either last-update timestamp is null or the two differ.
- After all of that, an expired string overwrites anything written with `ExpiredConsentString`.

The consent types here come from `q8.ConsentRequest`, and the extraction helper is a static on a class that otherwise creates channels.

That coupling is the problem. Elsewhere, `HttpEngineFactory.create` is being replaced by direct `ByteChannel` construction in `HttpClientEngineBase` and `BitCodec`, so the factory is on its way out. Consent extraction has no reason to live there. At the same time, the decoder use case and the Tealium updater now import `fr.m6.m6replay.feature.tcf.model.ConsentString`, aliased as `ConsentRequest`. `FunctionMapper` casts to `ConsentString.ValidConsentString`. For `decodeTcStringUseCase.decode(deviceRequest)` and `tcStringConsumer.set(...)` to keep type-checking, this file has to use `ConsentString` as well, both the type and its `NoConsentString`, `ValidConsentString` and `ExpiredConsentString` variants.

I could move the helper to some other shared utility. As far as I can tell, though, this adapter is the only caller: it uses it in three places, while `FunctionMapper` only casts the result of a mapper function. A small private static in `CallableAdapter` keeps the logic next to its only use and adds no new dependency. The helper reads `consentData.getVendorConsentDetails().getConsentString()` and returns it only when it is a `ValidConsentString`, otherwise null. I still need to check that `DeviceConsent` exposes that getter chain and that `getConsentString()` returns the new `ConsentString` type. I also need to check that no other code calls `HttpEngineFactory.toValidConsentString` before the import goes away.

On edge cases, any variant that is not valid maps to null, including `NoConsentString` and `ExpiredConsentString` on the device side. In the first use, null becomes `NoConsentString` before decoding. In the two write branches, null means nothing is written, but the remote decoded value still becomes the result. If `getConsentString()` itself returns null, `instanceof` is false, so that case also gives null rather than an exception. Whether `getVendorConsentDetails()` can be null is something I have to check, because the helper dereferences it directly. The expired-write ordering, the final `ConsentStateValue` versus `ConsentStateEmpty` choice, and the timestamp comparison stay as they are. Only the type names and where the helper lives change.

Other code changes with this. The decoder use case and the Tealium updater switch their import to `ConsentString` aliased as `ConsentRequest`, and `FunctionMapper` switches its cast. `HttpClientEngineBase` and `BitCodec` stop going through `HttpEngineFactory` and build a `ByteChannel` directly, with the same boolean argument as before. Both sets of changes have to land together so the project compiles against one consent type.

Tests should pin down the reconciliation against the new types:
- a device consent holding a `ValidConsentString`, one holding `NoConsentString`, and one holding `ExpiredConsentString`, each checked for what is decoded and what is written;
- local decoded with remote absent, which writes `NoConsentString`;
- local missing with remote decoded, with and without a valid device string;
- equal timestamps (no write), differing timestamps (write), and a null timestamp on either side (write);
- an expired case, where `ExpiredConsentString` is the last value written even after a reconciliation write.